The RxJava code in the device registration view model, and in sibling view models and helpers, refers to its disposable type and schedulers through unclear short names like qz.b_2, g00.a_2 and pz.a_2. This makes the threading hard to read and review. Those references should use the standard RxJava Disposable, IO scheduler and Android main-thread scheduler by their real names, with behaviour unchanged.

Right now DeviceRegistrationViewModel keeps its in-flight MAC check in a field typed qz.b_2. The checkMacAddress chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). The comment above the chain already says the check runs in the background and delivers on the main thread, so these appear to be the IO and main-thread schedulers and the RxJava disposable, under names that say nothing. I'm importing io.reactivex's Disposable, Schedulers and AndroidSchedulers and using them directly. Aliasing the odd names would only hide the problem.

The dispose-before-reload pattern stays the same, and so do the doOnSubscribe and doFinally handling of scanning. Only the types and scheduler references change. The same swap is needed in every class that uses these names, including MaintenanceUserViewModel, LocationsViewModel, IntercomSupport and TicketDetailLoader. Any file still importing qz.b_2 should be checked. A test should confirm that scanning goes true then false and that the result arrives on the main scheduler, using RxJava test scheduler hooks.